The chart fragment's percentage code stores each share in a local variable called `oran`. That name is not in English, while the rest of the code is. Anyone reading the code has to work out what it holds. The same short calculation appears in several chart builders: sport stats per country, popular leagues, popular sports, bet types and events. Each copy uses the same unclear name. The local should get a plain English name that says it holds a percentage. Chart output, rounding and formatting must stay exactly as they are today. This is part of a wider cleanup of unclear local names across the app.

In every chart builder in this fragment, the percentage step has the same shape. It casts an item's count to float, divides by `sumofcountrysport` and multiplies by 100. The result goes into a local named `oran`, which is then formatted with "%.2f" and passed to a setter. The setter is `setPercentageofSport`, `setLeaguePercentage`, `setSportPercentage` or `setBetTypePercentage`, depending on the list. The step runs in two branches. In the long-list branch it runs only for indices up to 3, and entries beyond that are summed into `tempAggregation`. In the short-list branch it runs for every entry before padding. The name `oran` tells a reader nothing in English. The value is simply a percentage.

Other unclear names are being cleaned up at the same time: `datata` in UserAdd, `testList` in GuestActivity, `ipadMap` in the wearable service, `choosedOdd` and `shredString` in the bet dialog, and `gRoupOdds` in HomeAdapter. I want this fragment to follow the same rule. A local should be named for what it holds.

I could pull the repeated computation into a small helper that returns the formatted string. The code clearly invites that, since there are ten nearly identical pairs of lines. But the setters differ, and the getters differ too: `getBetNUmber`, `getValue` and `getEventsNumber`. A helper would change the shape of every branch, and in a cleanup meant to be purely about names that adds review risk for no change in behaviour. So I rename `oran` to `percent` in place, in each of the ten spots, and leave the expressions exactly as they are.

The edge cases stay exactly as they are, because no expression changes. The float cast still means 1 of 3 gives 33.33 and not 0. "%.2f" still uses the default locale, so the separator can be a comma. A zero total still yields NaN, as the existing comment notes. Padding entries added after the loop in the short-list branches still carry no percentage. Each `percent` is declared inside its own loop or else-block, so the ten new declarations cannot clash with one another. I should still check that no field or other local called `percent` already exists in those methods. The misspelled getter `getBetNUmber` and names like `sumofcountrysport` belong to other code or wider scope. I leave them alone here so the change stays local.

Nothing outside the fragment depends on a method-local name, so no callers need updating. I should scan the file for any leftover `oran`, including inside comments, so that nothing refers to the old name.

Since behaviour is unchanged, the useful test pins down the output that the rename must preserve. Feed a list with counts 1, 1 and 1 and check that each stored percentage string is the "%.2f" rendering of 33.33 under a fixed locale. Feed more than five entries and check that only the first four get a percentage set. Feed fewer than five and check that the padded entries keep no percentage. A zero-total case can confirm the current NaN output without endorsing it.